The MainActivityTest case for tapping the shown news tab can move on before this screen has loaded its own news. It waits on an answer counter, which an earlier test may already have advanced. The test should wait until this screen's news list actually holds items, so it is not flaky.

Right now tappingTheShownNewsTabRefreshesOnceUntilTheListAnswers starts by waiting for answers.get() > 0. That counter probably lives outside this test instance, or carries over between tests, so a leftover answer from an earlier test can satisfy the wait at once. The test then swaps the IO scheduler for a TestScheduler while this activity's first load may still be in flight. That load could end up on the held scheduler and get mixed up with the refresh the test means to count.

I'd rather not reset the counter, because I'm not sure where it is defined or who else reads it. Instead I'll wait on state that belongs only to this screen. Using AppTestSupport.await, I look up R.id.rv_news on main and require a non-null RecyclerView with a non-null adapter whose getItemCount() is above zero. Both null checks matter, because the fragment may not have inflated the list or set its adapter yet. This needs the RecyclerView import. Nothing else changes, and the rest of the test still pins down a single refresh until the list answers.